In the dual-pane manager activity, the fragment-replacing method and the back-press handling use cryptic one-letter names: the parent fragment parameter is called `p` and the relaunch intent is called `j`. Readers have to trace usage to learn what they mean, which slows review and invites mistakes. The names should make their purpose obvious at a glance, with no change in behaviour.

Right now `showFragment(String tag, Bundle args, ActionBarFragment p, int requestCode)` builds the fragment and sets `p` as its target only when `p` is non-null and `requestCode >= 0`. In the back-press path, when `backAction` is not empty, it calls `super.onBackPressed()`, pops the back stack, builds an `Intent` named `j` from `backAction`, copies the current intent's extras into it, starts it, and clears `backAction`. Both names hide intent. The doc comment above `showFragment` already calls the argument "a parent", so I'm renaming `p` to `parent` to match it, and `j` to `intent`.

This is a pure rename. It is a parameter and a local, so callers and the signature's types stay the same and nothing else has to change for this part. I'm leaving conditions, ordering and the `requestCode` check untouched, including the -1 sentinel from the two-argument overload. No new behaviour needs testing. Existing checks that the target fragment is set only for a non-null parent with a non-negative request code, and that back-press relaunches `backAction` with the extras, should still pass unchanged.